The data binding implementation classes mark nullability with annotations from an unclear package, `d.l0_2` and `d.n0_2`. Tooling does not recognise them, so IDE lint, Kotlin interop and static analysis get no nullability information, and readers cannot tell what they mean. Every binding class should use the standard AndroidX nullability annotations so the contracts are clear and can be checked.

Today `ViewPlayerCompletionDefaultBindingImpl` imports `d.l0_2` and `d.n0_2`. It puts `n0_2` on the static `sIncludes` and `sViewsWithIds` fields, which are explicitly set to null, and on the `DataBindingComponent` parameter and the `setVariable` variable. It puts `l0_2` on the `mboundView2` TextView and on the `View[] roots` array. From that usage, `n0_2` probably means "may be null" and `l0_2` means "never null". I'll map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The sibling binding classes use the pair the same way: `ViewPlayerCompletionNextPlayBindingImpl`, `ViewPlayerCompletionNextPurchaseBindingImpl`, `LayoutSearchRecentlyItemBindingImpl`, `ViewCustomSnackBarSpacingBindingImpl` and `FragmentNoticeDetailBindingImpl`.

I'm replacing the imports, not keeping the `d` types as aliases. Tooling keys on the AndroidX names, and two parallel annotation sets would only confuse. No logic changes here. `mapBindings` calls, counts and `setVariable` bodies stay as they are. Because the annotations are only metadata, there is no runtime behaviour to test. The check is that the module compiles with androidx.annotation available and that nothing references `d.l0_2` or `d.n0_2` any more. The `d` package itself probably still needs a look once nothing uses it.